On the calendar importer's file list screen, the list of found files starts about a full app bar's height too low, leaving an empty band under the app bar. The list should begin directly beneath the app bar, and a test should keep it there.

Today the importer test opens CalendarImporterFilesActivity and clicks bt_import, but it never checks where lv_importer_files sits. The extra gap is probably the list being offset twice: once by sitting below appBarLayout, and again by a top padding or margin the size of an action bar, or a second bar. I still need to look at the layout and the activity's inset handling to see which. The fix goes there, not in the test. Patching over the gap from code would only hide the doubled offset.

The test should pin the outcome, not the mechanism. I'll read the window positions of appBarLayout and the list with getLocationInWindow. The list's top must be less than the bar's top plus one and a half times the bar's height. That bound fails on a full extra bar's height but allows small insets or dividers. The failure message carries both tops and the bar height, so a regression is easy to read. This only holds after layout has run, and I assume Device.start with true gets the activity that far; I should confirm it.